The property menu code for editor controls, such as the content-ID dialog, is full of explicit casts. Each `findControl` result is cast to the class it was asked for, and each `getControls()` list is cast to `List<BaseControl>`. This is noisy, gives unchecked warnings and is easy to get wrong. Callers should get correctly typed results directly.

In `showInputDialog`, the current code casts `controlMenuItem.findControl(ContentControl.class)` to `ContentControl` before reading `getContentId()`. It also casts `controlMenuItem.getControls()` to `List<BaseControl>` before looping to set the content ID on every `ContentControl`. The cause is probably that `ControlMenuItem` exposes these as raw or `Object`-typed. The fix belongs at the source: type `findControl` by its class argument and `getControls` as a list of `BaseControl`. The alternative of suppressing warnings at every call site would keep the clutter. Once the base is typed, this method simply drops both casts.

The same cleanup applies to the sibling items, such as `ContentInputTypeProperty`, `FontNameItem`, `FilledProperty`, `LineWidthProperty`, `ScanAction` and the text display menus. I'll check the other callers for the same casts as well.

Behaviour must stay the same. Empty input is still rejected with the toast, and only `ContentControl` instances get `setContentId`. If `findControl` can return null, that stays as it is today. The test should pin down that the input is applied to every selected `ContentControl` and that the code compiles without unchecked-cast warnings.